The Thrift struct classes spell field types and requirement levels as bare byte literals. IsCompletedCondition, for example, uses 2 for boolean and 3 for the default requirement in its field descriptor and metadata map. A reader has to know the Thrift type codes by heart to check them, and a wrong number is easy to miss. These should read as named Thrift types and requirement levels, with identical wire behaviour.

In IsCompletedCondition, fieldDesc is built as a TField named "isCompleted" with type (byte) 2 and id 1. The metaDataMap entry for IS_COMPLETED uses (byte) 3 for the requirement and a FieldValueMetaData of (byte) 2. The comment above fieldDesc says readFields accepts only id 1 with type code 2, so this literal has to match what the reader checks. I replace the 2s with TType.BOOL and the 3 with TFieldRequirementType.DEFAULT, and import TType from org.apache.thrift.protocol and TFieldRequirementType from org.apache.thrift. Those constants carry the same values, so the bytes on the wire and the metadata do not change. I leave the comment's wording alone because it still describes the pairing correctly.

YesNoCondition, IsNaCondition, UserPermissions and IndexArgs get the same treatment. In IndexArgs the string and i32 fields move to TType.STRING and TType.I32, and the enum metadata moves to TType.ENUM. Where a read loop compares against 0 or 2, I switch it to TType.STOP or TType.BOOL. I should still check whether readFields here compares against a literal 2, and change it too if so, so that both sides use the same name. A test should round-trip an IsCompletedCondition and check that the set bit survives. It should also confirm that the metadata entry for IS_COMPLETED reports the bool type and the default requirement.